The lookup filter and the two sketch group filters that use it have member and parameter names that misdescribe what they hold. A field that stores the location of the brightness uniform is called "intensity", the lookup texture's location is called "texture2", the shader text is just "used", and the value passed into the saturation setter is called "intensity" when it is a progress value. In the group filters, an unsharp mask is called a blur filter, the lookup filter is called a line filter, and the filter id arrives as a bare `i`. I want every one of these names to say what it holds, with rendering behaviour unchanged.

Right now `LookupFilter` reads two uniform locations in `onInit`, after the super call has built the program. "inputImageTexture2" goes into `texture2Location` and "u_Brightness" goes into `intensityLocation`. While drawing, it binds `lookupTexture`, sets the sampler uniform to unit 3, and uploads `brightnessLevel` through `intensityLocation`. The fragment shader comes from the static `usedShader`, which is loaded from "shader/artfilter/filter6/filter7.glsl". `setSaturationProgress(int intensity)` maps its argument into `brightnessLevel` through `range` with the bounds -0.05 and 0.1, and the default is 0.06. The behaviour is consistent. The names are the problem: a reader who sees "intensity" assumes a blend strength, while the uniform and the field it feeds are both about brightness.

The cause is naming that never followed the meaning. "texture2" only repeats the GLSL sampler name and does not say that it is the lookup texture. "usedShader" says nothing about which shader it is. The setter's parameter is the raw progress value that `range` rescales, not an intensity. I plan to rename the fields to `brightnessLocation`, `lookupTextureLocation` and `lookupShader`, rename the parameter to `progress`, and update the class comment that refers to the shader field by name.

Some names have to stay as they are. The strings "inputImageTexture2" and "u_Brightness" must match the uniforms declared in the shader asset, so I leave them alone and rename only the Java fields that hold their locations. The method name `setSaturationProgress` is an override, so renaming it would mean changing the base class, every other filter and every caller. That is out of scope here, even though "saturation" is a poor description of what this filter does with the value. Renaming only the parameter fixes the misleading name at no cost.

The same confusion spreads into the callers. `SketchCompositeFilter` keeps its `LookupFilter` in a field called `lineFilter` and its `UnsharpMaskFilter` in `blurFilter`. `SketchOverlayFilter` also uses `blurFilter` for an unsharp mask. Both constructors take the filter id as `i` and pass it straight to `LookupFilter` or to the sketch pipeline. I will rename these to `lookupFilter`, `unsharpMaskFilter` and `filterId`. The construction arguments and the order of `setAdjustTarget` and `addFilter` calls stay exactly as they are.

Edge cases are few, because everything I rename is private, local or a parameter. The static shader field is private, so nothing outside the class can refer to it. Still, I want to search the project for any reflective or string-based access to these field names, and for any other group filter that copies the `blurFilter`/`lineFilter` pattern, so the naming stays consistent. The repeated `applicationMarker` and `stampValue` assignments are not part of this task, and I leave them in place.

Since the change should have no effect on behaviour, a test should pin the behaviour itself. After `onInit`, the lookup sampler should still be set to unit 3, and the brightness uniform should get 0.06 until `setSaturationProgress` is called. After that, it should get whatever `range(progress, -0.05F, 0.1F)` returns. For the composite filter, a test should confirm that the adjust target is still the lookup filter, and that the chain still adds the unsharp mask first and the lookup filter last.